Several nested block classes in APDRulesHelper have constructors that assign their fields before calling super(). The class will not compile as Java because the superclass constructor call must come first. The constructors need to be valid, keeping the same field values.

Four nested constructors in APDRulesHelper put their field assignments ahead of super(). These are OnChangeEffDatedBlock, OnChangeEffDatedWithFieldsBlock, OnEnterEffDatedBlock and OnEnterEffDatedWithFieldsBlock. Each stores a JobWizardHelper[] in jobWizardHelper. The two WithFields variants also store a List[] in fields. Java requires the explicit constructor call to be the first statement, so javac rejects all four. The fix is to move super() to the top and keep the assignments in their current order after it. The arrays look like holders for captured variables, so the order of the two assignments doesn't matter.

I'm keeping the explicit super() rather than deleting it. That keeps the change small and leaves it clear what each constructor calls. One edge case needs a check: if the superclass constructor calls an overridable method that reads these fields, it would see them unset. I need to look at the superclass to confirm it doesn't. Other files probably have the same pattern and need the same change. The main test is that the file compiles and that a freshly built block holds the exact arrays it was given.